The app-open ad manager is written against short, unclear type and method names for both the Google Mobile Ads SDK and the AndroidX lifecycle library, for example `a`, `a.a_2`, `l`, `m`, `h_2` and `@q(...)`. Nobody can tell what the code does without tracing each name, and it does not line up with the published library APIs it depends on. I want the class to use the real, documented SDK and lifecycle API names while behaving exactly as it does today. It must still load and show app-open ads on foreground, fall back to an interstitial on failure, and handle the first launch the same way.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `h_2`. It registers itself through `r.k().b().a(this)` and marks `onStart` with `@q(d.p.e_2.b.ON_START)`. The ad is held as type `a`, and the load callback is `a.a_2`, with overrides `b(a)` for a loaded ad and `a(m)` for a failed load. The full-screen callback is `l`, with overrides `b`, `a` and `d`. The ad is shown through `ad.c(activity)`, loaded through the static `a.a(...)`, and the request is built with `new AdRequest.a().c()`. The names carry no meaning. The only clue to what each method does is its body and the log strings, such as "onAdShowedFullScreenContent-->".

The cause is simply that the class binds to these unclear aliases rather than to the published `com.google.android.gms.ads` and `androidx.lifecycle` types. Each alias maps to one well-known API, so I can map them by behaviour:
- `h_2` is `LifecycleObserver`.
- `r.k().b().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- `@q` is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- `a` and `a.a_2` are `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `l` is `FullScreenContentCallback`. Its `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, `a` becomes `onAdDismissedFullScreenContent`, and `d` becomes `onAdShowedFullScreenContent`.
- `.c()` on the errors is `getMessage()`.
- `.c(activity)` is `show`, and `ad.b(...)` is `setFullScreenContentCallback`.

I want a straight rename at the API layer and nothing else. I could wrap the SDK behind my own helper or rework the flow, but that would mix a behaviour change into a renaming. The flag handling on `isShowingAd` and `isLoadingAd`, the `IsFirstTimeAppOpenAd` preference logic, and the interstitial fallback all stay as they are. I keep the `super.onAdFailedToLoad(loadAdError)` call too, which was already there as `super.a(...)`. I also stay with `@OnLifecycleEvent` rather than moving to `DefaultLifecycleObserver`. That keeps the existing `AppOpenManager_LifecycleAdapter` path working, since it dispatches `ON_START` to `onStart()`.

That adapter, and the matching one for `VimeoPlayerView`, implement the same unclear lifecycle interface. They must move to `GeneratedAdapter`, with `callMethods` and `MethodCallsLogger.approveCall`. Otherwise the observer registration and the generated dispatch would disagree. The fallback currently calls `cad.show2(...)` on `app.resources2.InterstitialAd`. I plan to call `show(...)` instead. That helper's method name needs a check so the `activity, zeroString, CloseListener` signature still matches. Other callers of the shared ad helpers, such as `BannerAds.BannerListener` and `AdManager.AdListener`, probably have to follow any renames made there as well.

I have to be careful about the mapping of the full-screen callback methods. Swapping the dismissed and failed-to-show handlers would quietly trigger the fallback interstitial on a normal dismiss. Matching each body to its log message and nulling behaviour is how I keep them straight. The failed-load path should still fire the fallback only once, because of the `isLoadingAd` guard. The first-time check still shows the ad directly from `onAdLoaded` only while the preference is empty or zero.

A test should pin down several things:
- `onStart` on the process lifecycle calls `showAdIfAvailable` and shows only when `!isShowingAd` and an ad is loaded.
- Dismissal sets `appOpenAd` to null and clears `isShowingAd`.
- A failed show also nulls the ad and starts the interstitial fallback.
- A failed load starts the fallback once, and not again while `isLoadingAd` is set.
- The first launch auto-shows and writes "1" to the preference, and later launches do not.